Several names in the shared constants are misspelled or inconsistent. The SIM activation request code is spelled "ACTIVIATION", and some endpoint and request-ID names don't say whether they are a URL or an ID, or use a different name for the data-bundle feature. I want the naming cleaned up so the popup, SIM, and data-bundle code reads correctly and the names are easy to search for. Behaviour must not change.

In this popup warning fragment, both the accept path and the second dismissal path compare `activity_id` against `Constants.SIM_ACTIVIATION_ACTIVITY_CODE`. When it matches, they pass that same constant to `fragmentResult.onAccept`. Only the misspelled name is the problem. The value and the branch order stay the same: activation first, then purchase, then logout. That means the renamed `SIM_ACTIVATION_ACTIVITY_CODE` has to hold exactly the same integer. Otherwise SimFragment's `onAccept` and SimActivationFragment, which set and check this code, would stop matching.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep spreading. Because it is a compile-time rename, any use I miss breaks the build instead of failing quietly. That makes the rest of the work clear. The other popup fragment's two branches need updating, along with SimFragment's `setActivity_id` call, its `onAccept` check, and its comment, and SimActivationFragment's call.

The same cleanup covers `getProfileDetails` and `getTrafficOfUser`, which become the `...URL` names in SimStore. `useAppBundle` and `useAppBundleURL` become `useDataBundleID` and `useDataBundleURL` in DataStore and WebviewFragment. Other call sites probably exist and still need a grep.

A test should check that accepting a revoke warning opened with the activation code still reaches `onAccept` with that code.